The use-case factories in the domain layer refer to the coroutine dispatcher by the opaque name `i_2` from `kotlinx.coroutines`. That type does not clearly map to anything readable and makes the factories hard to follow. They should take and cast the dispatcher as the real kotlinx `CoroutineDispatcher`, so the dependency is obvious and matches what the use-case implementations expect.

Today `GetDTVLinesUseCaseFactory` imports `kotlinx.coroutines.i_2`. Its `get()` casts `dispatcherProvider.get()` to that type before calling `newInstance`, and `newInstance` declares its second parameter as `i_2`. It is unclear what `i_2` is beyond occupying the dispatcher slot. The parameter is literally named `dispatcher` and is passed straight into `GetDTVLinesUseCaseImpl`, so the intended type is `CoroutineDispatcher`. The fix is to switch the import, the cast in `get()` and the `newInstance` signature to that type. The repository cast and the constructor call stay as they are.

This is a type rename only and adds no new wiring. The sibling factories (`AddItemToBasketUseCaseFactory`, `ChurnProductUseCaseFactory`, `GetProductDetailsUseCaseFactory` and the rest) follow the identical pattern and need the same edit. `GetDTVLinesUseCaseImpl`'s constructor probably also needs to accept `CoroutineDispatcher`, and I still have to check that. Any other reference to `i_2` also needs a look, such as the module that provides the dispatcher. A test should build each factory with providers that return a `CoroutineDispatcher` and confirm that `get()` returns an instance without a class-cast failure.